The navigation destination objects, this order-edit screen among them, still declare their argument lists, content scopes and route return types with opaque single-letter type names such as e_2, b_2 and g_2. That makes the signatures hard to read and hard to match against the navigation library's real API. They should use the library's actual, readable types, and routes and arguments should behave exactly as they do now.

Right now OrderEditScreen implements AppNavDestination with `arguments` typed as `List<e_2>`, a `b_2<OrderEditNavArgs>.Content()` receiver, and a `createRoute` that returns `tk.g_2` built through `j_2.a(...)`. Nobody can tell from those names that they stand for a named nav argument, a destination scope and a direction. The obvious mapping is `androidx.navigation.NamedNavArgument`, `com.ramcosta.composedestinations.scope.DestinationScope` and `com.ramcosta.composedestinations.spec.Direction`. The sibling destinations ReturnCancellingScreen, UserBarcodeScreen and SelectRomanianRegionScreen are getting the same rename, so I want the same readable types in every one of them. `createRoute` can call the `Direction(...)` factory directly instead of going through `j_2.a`.

I am keeping the scope narrow. `f_2.a`, `g_2.o` and the route string stay untouched. The route has to keep emitting "$routeName/<encoded orderId>" so it still parses back through fromBundle, as the comment promises. I am also not touching the other unclear imports such as qk.c_2 and rk.d_2. The AppNavDestination interface probably has to declare matching signatures, so its overrides need a look. Callers of `createRoute` that expected `tk.g_2` need checking as well. A test should pin down that `createRoute("abc")` produces a route matching `route` and round-trips to the same orderId.